When an address is pasted through the recipient field's Paste action on the Send flow, the resolver takes the trimmed address, but the field itself does not show it. The field should display exactly the address that was taken, as it already does when the address is filled in some other way.

In ScreenCallbacks, the paste callback trims the clipboard text. It then calls prepareInput on addressInputHost, sets the query on the resolver, and submits the address. Nothing writes the text into the input, so the EditorView can stay empty or stale while the resolver works on a different value. The comment points to the Send's fillAddress as the model: it shows the taken address in the field. Here I set the trimmed text on addressInputHost.resultsView, cast to EditorView, after setQuery and before submitAddress. I use the trimmed string so that stray whitespace from the clipboard never reaches the field. I still need to check that setText on the view does not start a second resolve that conflicts with submitAddress. I also need to confirm that resultsView is always an EditorView at this point.

A test should put a peer address on the clipboard, tap the first EditText, and trigger paste. It should then assert that the field's text equals the address, and that Continue leads to the expected confirmation. Alongside this, AddressInputHost should clear the resolved name when there is no draft, so no stale name lingers. A check that "Invalid address" disappears once the address is valid also fits here.